When the account dialog opens and the user has no accounts and no default account, it stays in its loading state forever, because loading never finishes. It should stop loading, show an empty state with no active account, and not hang. A regression test should cover this no-account case.

In AccountDialogViewModel, the init coroutine sets activeAccount only inside selectedDefault?.let. The call isLoadingAccounts.emit(false) sits inside that same block. So when there are no accounts and no default, nothing is published and the flag stays true. The existing comment even says so. Any observer waiting for loading to end just waits.

I could add a separate else branch that emits false. It is simpler to move the emit out of the let block so it runs once at the end of the coroutine, whatever the result. That keeps the ordering promise: the LiveData values are set before loading ends, so observers don't see loading finish before the accounts are in. When there are no accounts, activeAccount simply stays null. Both comments need updating.

In AccountDialogsTest, I'll build the view model with harness.app, the manager and a null argument. I'll wait until isLoadingAccounts is false and then assert that activeAccount is null. That needs an assertNull import. I'm assuming the harness manager has no accounts here, so I should check that.